Network calls built with TTRequest give their HTTP method as bare integers, 0 for GET and 1 for POST. Some call sites explain this in a comment and most do not. In the Q&A detail presenter and across the app, a reader cannot tell which verb a call uses without remembering the mapping, and a wrong number is easy to miss. Every such call should state its HTTP method by name, and the behaviour of every request should stay as it is.

In QADetailPresenter, praiseAnswer passes 1 as the method argument to TTRequest, with a comment "method 1 = POST" above it. The paginated detail load passes 0 under a "method 0 = GET" comment, and loadDetail passes 0 with no comment at all. The same pattern shows up in the other presenters and activities that build TTRequest objects, and in HomeVideoDetailPresenter the comments only say "request method 1" and "request method 0", which names the number and not the verb. The integers only work because they match Volley's Request.Method.GET and Request.Method.POST, which are 0 and 1.

The simplest fix is to pass Volley's own constants, Request.Method.GET and Request.Method.POST, and import com.android.volley.Request in each file. The values do not change, so each request goes out with the same method as before. I could define project-level constants or wrap them in an enum, but TTRequest already takes the raw int and the project already depends on Volley. Reusing its constants keeps one source of truth and does not touch the TTRequest signature.

Once each call names its method, the "method N = ..." comments say nothing new, so I will drop them. LogoutAccountActivity has a comment that still says "method 0", and I should probably reword it to say GET. I also need to look for any other TTRequest call that passes a literal, and for other methods such as PUT or DELETE that might have slipped in as 2 or 3. A test could check that the Request.Method values TTRequest receives equal the ints used before, 0 for GET and 1 for POST, so nothing changes on the wire.